In the Login screen, a couple of spots assign a value to a local variable that is used exactly once on the next line. This happens with the receiver filter and with the default-scene init task. The extra temporaries add noise without making anything clearer. Tidy them inline, to match the same cleanup being done across the other activities, with behaviour left exactly as it is.

In Login's setup path, the result of createReceiverFilter() is stored in a local IntentFilter that is only passed straight to registerReceiver(receiver, filter). In initDefaultScene(), an InitDataTask is stored in a local named runnable only so it can be wrapped in a Thread and started. Neither local is reused, and the name runnable says nothing. I'll fold both into the call that consumes them. The same single-use-temporary cleanup is going into Register, CameraPlayView, CameraEdit and CameraPlayHandler, so Login should follow it for consistency.

Evaluation order stays the same. The filter is still built before registration, and the task is still constructed with this before the thread starts. The isInitScene check and the initDefaultScene() call are untouched. If IntentFilter is no longer referenced elsewhere in the file, its import probably becomes unused; that needs a look. There is no behaviour change, so the existing behaviour is what to pin down: the receiver gets registered on creation, and the default scene is initialised only on first launch.